In ImageActivity, the field that holds the inflated popup-menu layout is called just `view`. The name is too generic in a large Activity, where it is easy to mistake for some other view or for a `view` parameter. The field should be renamed to say that it is the popup's content view, with no change in behaviour.

The Activity keeps a private field named `view`. It is assigned only when `popupWindow` is null: the `group_list0` layout is inflated into it, `lv_group` is looked up from it, and it is passed to the `PopupWindow` constructor. In a class this size, a field with that name invites confusion with local variables, with `View view` parameters in click handlers, and with other views the Activity owns. A lookup could also silently resolve to the field when a local was meant. Renaming it to `popupView` ties it to the `popupWindow` it feeds.

I am renaming the field rather than turning it into a local, because other parts of the class may still read it. I still need to check every use in the file, since any reference I miss will fail to compile. I also need to check for any local or parameter named `view` that currently shadows the field; those are unaffected and should keep their names. Behaviour stays the same, so no new test is needed beyond confirming that the popup still opens and lists both entries.